BuyEventsFactory, which exposes BuyViewModel as the MessageSource of BuyEvent, is written against short, unclear type and method names (h.c.d, i.a.a_2, h.c.g_2.e). Its siblings in the same modules have the same problem. That makes the class hard to read, and it does not fit the standard Dagger and javax.inject contracts the rest of the graph expects. The factory should be expressed in those standard types, with the same behaviour as today.

Today BuyEventsFactory implements h.c.d over MessageSource<BuyEvent>. It holds the RelayModule and an i.a.a_2<BuyViewModel>, and it takes that same type in its constructor and in the static create method. The static provide method calls instance.asCartOutput(viewModel), ignores the result, passes viewModel to h.c.g_2.e, and returns viewModel. Judging by its position right before the return, that call is probably the null check on the provided value, but the name does not say so. I will switch the class to dagger.internal.Factory, the field and both signatures to javax.inject.Provider<BuyViewModel>, and the check to Preconditions.checkNotNullFromProvides. That makes the intent plain.

I am only renaming types here, not reworking provide. The discarded asCartOutput call and returning viewModel itself both stay as they are. The sibling factories need the same treatment: BuyEventChannelFactory, ScreenStateFactory, AdvertisementResourceFactory, ReserveStateFactory and ErrorEventsFactory. Any generated component code or caller that still passes the old provider type to create will need a look, or it will stop compiling. A test should build the factory from a javax Provider and check that provide returns the very same BuyViewModel instance. It should also check that a null view model fails rather than being returned.